On the put-away list details screen, changing the list's status through the menu (for example to Open) does not refresh what the screen shows. The header and product count stay stale until the user leaves and reopens the list. The screen should reflect the new status right away. Scanning a barcode that matches no product should give a clear "not found" message. Both behaviours need regression coverage in the put-away restock tests.

PutAwayList_GetDetails only acts on its response when the context is a PutAwayListActivity. There it calls setList and onRefreshFinished. When the call comes from PutAwayListDetailActivity, which is probably what happens after setStatus, nothing updates, so the header keeps the old status. I could add a setter on the detail activity, but that screen renders the list it was opened with. The simpler and more reliable fix is to start PutAwayListDetailActivity again with a slide transition so it shows the fresh list. I still need to confirm that it replaces the old instance rather than stacking a duplicate on top of it. I also need to check how the new list reaches the activity, since the response has to be handed over somehow.

The tests should pin down the user-visible outcomes. In the restock test, after adding the product, I choose "Open" from the setStatus popup and pause. Then I assert that the list's Status field is "Open" and that the screen text contains "(Open)" and "Products: 1", which shows the reopened screen still lists the one product. I also scan an unknown barcode, 000000000017, and check the toast in two places. On this details screen the text should be "Product 000000000017 was not found." Earlier in the scan flow it should be the no_products_found string resource. I use ShadowToast to read the latest toast in both checks.